On the skin scan report, the looks score (90 to 95 at age 22) can spill past the right edge of its column. On the mask timer screen, tapping "暂停" does not switch it to "开始". Both should behave correctly, with tests covering them.

The skin scan test feeds a face the engine reads as age 22, and the ring then shows 20. At that age the looks score in progesss_value1 is 90 to 95. The number probably gets laid out wider than its parent allows, so its right edge ends up past the column's width minus its right padding. I want the fix to keep the score inside the column, probably in the layout itself, rather than by shrinking the text in code for one range of values. The test should check the real bound: the score's getRight() is at most the parent's width minus getPaddingRight().

On the mask screen, the test already checks "暂停" and "7:59" after the screen restores. It does not yet tap mask_pend. I will add a tap and check that the label becomes "开始", so the pause path is exercised and not just displayed. The other screens' tests change alongside this work. Whatever handles mask_pend clicks still needs a look to confirm it updates that label.